On the main screen, only the friends' feed and the profile tabs do anything. Tapping explore or market does nothing, so users can't reach the wine search or the market from there. Callers also can't launch the main screen straight into scanning: a "scan_mode" extra on the intent is ignored. The wanted outcome has three parts. The explore tab shows the explore screen, whose search field opens the wine search. The market tab shows the market. A launch carrying a "scan_mode" extra opens the camera in that mode on top of the main screen. "show_tab" should select these tabs by index as well.

Right now MainActivity wires click listeners for tab_feed and tab_profile only. showTab maps FEED_TAB (0) to a HomeFeedFragment and PROFILE_TAB (3) to a ProfileFragment. Any other index leaves the fragment null, so nothing is committed to main_content and the previous screen stays. The explore and market tabs are dead, and a "show_tab" of either index does nothing. The intent's "scan_mode" extra is never read.

I'll add EXPLORE_TAB = 2 and MARKET_TAB = 4 next to the existing constants, which fills in the gaps around 3. The new WineExplorerFragment and MarketFragment each become one more arm of the ternary chain in showTab. A switch or a lookup table would also work. But the chain is what the method already uses, and extending it keeps every tab going through the same replace-and-commitNowAllowingStateLoss path. Index 1 still maps to null, which is unchanged. tab_explore and tab_market get listeners the same way the other two do. The layout needs a look to confirm those ids exist in activity_main.

For scanning, I read "scan_mode" in onCreate after the first showTab. When it is set, I start CameraActivity through its intent helper with ShotMode.valueOf(scanMode), so the camera opens over the main screen and backing out lands on a real tab. The value has to be the name of a ShotMode constant, so callers must pass exactly that. I only launch when savedInstanceState is null. Otherwise a rotation or process recreation would reopen the camera every time the activity is rebuilt from the same intent. onNewIntent's handling of the extra is not something I'm changing here.

A Robolectric test should build MainActivity with a signed-in user. Clicking tab_explore and then the explorer_search view should start SearchWineActivity. Clicking tab_market should leave a MarketFragment in main_content. The profile tab should still reach its content. Building the activity with a "scan_mode" extra should make CameraActivity the next started activity.